The event task in the device-management flow calls a FOTA utility method and a request-factory method by names that no longer match those helpers, so the file does not compile. It needs to call the current names so the module builds again, with the event handling unchanged.

In the event switch, one branch sets the download count to zero through ConnectionSettings, resets ProgressHolder.state and then calls FotaUtils.startCheckTask(). Another branch logs, records an empty policy entry and then calls RequestFactory.current.refresh(). Both calls probably point at names the helpers no longer have. The service callbacks are being slimmed down at the same time, and their unused callback methods are moved into a class kept out of the build, which suggests the surrounding helper names have been settled. I still need to check that FotaUtils.startConnectionCheck() and RequestFactory.current.reset() are the intended counterparts.

I will only change the two call sites and leave the rest of each branch, including the order of the resets before the check starts, as it is. I won't add aliases under the old names, because that would keep two names for one action. Other callers of the old names need a search too. A test should show that the first branch still zeroes the download count and resets progress before starting the check, and that the policy branch ends by resetting the current request factory.